When the network drops, the network error dialog does not reliably appear over the screen the user is looking on, such as the main screen after login. Calls made while the network is down should wait, and the dialog's retry button should repeat them once the network is back. The dialog should follow whichever activity is in front, and each activity should react to the network state only once.

Right now PlayerProgressObserver only knows the activities someone explicitly calls addObserver and removeObserver for. It holds them as weak references in a list, and the last one is meant to be the one in front. Any screen that forgets to register is invisible to it, so the dialog lands on a stale activity or does not show at all. I could add calls to every activity's onStart and onStop. But registering ActivityLifecycleCallbacks on the application is less fragile. On the first addObserver I register once, guarded by a following flag, and from then on every started activity is added and every stopped one is dropped. A started activity that is a LifecycleOwner also observes the LiveData through an ActivityObserver. Because observing the same activity twice must not duplicate work, ActivityObserver becomes a data class so the two observers compare equal. Activities started before the first addObserver are still missed, so that first call matters.

Alongside this, NetworkChangeReceiver moves to the application context so it outlives each activity. RetryHelper stops scheduling attempts while the dialog shows, and shows the dialog on the activity in front. A test should drop the network on the logged-in main screen and check that the dialog is over that screen. It should then check that a filter call waits, and that the retry makes the call again.